The handler fields that the player modules and the init module use for deferred work have names like "test" that suggest temporary or debug code. In fact they do real work: ad registration and login retry. Rename them so readers understand their purpose and don't remove them as leftovers.

In ZModulePlayerCloud, the ZAdvMgr constructor posts an empty message through a ZHandler field named mTestHandler. That handler's handleMessage looks up ZModuleInit from the state, which is the deferred registration with the ad module. The name implies scaffolding, so someone could reasonably delete it. ZModuleLocalPlayer has the same pattern under mZHandlerTest. ZModuleInit has its own mTestHandler that retries login after a one-second delay. I'll rename both ZAdvMgr fields to mRegisterHandler so the two player modules read alike, and name the init one mLoginRetryHandler, since its job is different.

This is a pure rename. The message values, timing and handler bodies stay identical, so behaviour should not change. The fields are private to their classes or package-private in the inner class. Still, I should grep for any other reference to the old names before building. There is no meaningful test beyond confirming that the build compiles and that ad registration and login retry still fire.